The special-symbol checks in TextHelper never report a special symbol. The sample text contains "+" and "?", yet isSpecialSymbol, isSpecialSymbol2 and every other copy of this loop in the class return false. They only match when the entire text is exactly one of the listed one-character symbols, so they always fail on real input.

These methods should return true whenever the text contains any of the listed symbols. The comments that explain the old whole-string behaviour should go too. The same pattern appears in several other classes and should be fixed the same way, so the checks behave consistently.

Each of these methods in TextHelper builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and an escaped backslash. Each loops over the array with a hard-coded string, "判断是不是特殊符号+-@?,". On a match it sets result to true and returns at once. The comparison is str.equals(specialStr[i]). The string is many characters long and every entry is one character, so equals can never succeed. Every one of these methods therefore falls through to its final result, which stays false.

The cause is the wrong comparison, not the data. The method names and the Chinese text ("is it a special symbol") both say the intent is "does this text contain one of these characters". The comment above isSpecialSymbol even admits that containing an entry is not enough under equals. I want to replace equals with contains in every copy of the loop. That keeps the loop, the early return and the Boolean return type exactly as they are.

I am choosing String.contains over the other options the code hints at. The array is full of regex metacharacters, so building a pattern or using matches would mean escaping every one of them. Getting ".", "^", "[" or the backslash wrong there would silently change the meaning. contains does a plain substring search, so each entry is matched literally, backslash included, without any escaping. I also considered iterating over the characters of str and checking each one against the array. That would work, but it turns the loop inside out and gains nothing. Since every entry is a single character, contains gives the same answer with a one-token change per method.

I also checked the edge cases. With the literal as it is, the loop now finds "+" at the fourth entry and returns true. It never reaches "?", which is also present. "-", "@" and "," are in the text but not in the array, so they play no part. Because of the early return, the order of the array decides which entry matches first. That order does not change the result. No entry is empty, so contains cannot match trivially on an empty needle. The comments that describe the whole-string behaviour become wrong after the fix, including the Javadoc on isSpecialSymbol2 that says "same whole-string comparison". I will remove them rather than leave them misleading.

The identical loop with equals also lives in WidthConverter4, Ab26Activity and Vb47Activity, under names like containsSpecialSymbol, isSpecialSymbolB, isRegexChar, isRegexOperator, hasRegexMeta and isSpecialCharacter. Those need the same swap and the same comment cleanup so the classes agree. Other classes probably carry copies as well, so I should search the project for this array followed by equals to catch them all. Anything that relied on these methods always returning false also needs a look, because the result now flips to true.

A test should call each affected method and assert that it returns true for the current hard-coded string. If the methods are later changed to accept input, the test should also cover three more cases. A string made only of plain characters such as "-", "@" or "," should return false. A string holding just the backslash should return true. So should a string holding a regex metacharacter like "." or "^", which confirms those entries are matched literally.